In the stamp card widget, the white colour used for the title, subtitle, availability label and the "next" arrow tint sits in a property named `text_color_int`. The name suggests a raw integer, but the value is an `AppColor` that still needs converting. That misleads anyone reading or extending the widget. The property should be named for what it holds, and the rendered result should stay exactly the same.

The widget declares `text_color_int = AppColor.white()`, so the property holds an `AppColor` object, not an int. Every use calls `.toInt()` on it: the title, subtitle1 and availability `TextView`s via `setTextColor`, and the `next` `ImageHolder` via `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The `_int` suffix is therefore wrong. It also clashes with the neighbouring properties `used_color`, `available_color`, `card_color` and `alert_color`, which are all `AppColor` values without a type suffix. Someone reading `text_color_int.toInt()` could reasonably wonder whether it converts twice.

I'll rename it to `text_color` to match the others and keep the `.toInt()` calls where they are. I considered storing the int directly so the suffix became true. That would break the pattern the other colours follow and would make it harder to later read this colour from the JSON with `optColor`, as the others do. The value stays hard-coded white, so behaviour doesn't change. The property is a public `val`, though, so I still need to search the project for any outside reference to `text_color_int` before renaming. No test is needed beyond confirming it compiles and the card's text and arrow still render white.